The query helpers in ContentProviderWrapper are hard to read because the local Cursor variables are named as if they were strings: strDBData, strUUID, strUuid, strHtml. The error-HTML reader, for example, calls its cursor strHtml, and two methods differ only in the case of strUUID versus strUuid. Anyone reading or changing these methods has to pause to work out which value is a Cursor and which is the returned String. I want the cursor variables named so they say what they are, with no change in how any of these methods behaves.

Each reader in ContentProviderWrapper works the same way. It builds a content URI from a package name, either strPackage or context.getPackageName(), and queries one projection. That projection is "*", "uiid", "loadHTML" or "errorHTML", in some methods with the selection "id='1'". If getCount() is 0 it closes the cursor and throws a bare Exception. Otherwise it moves to the first row, reads a column with getString(1) or getString(0), closes the cursor and returns the string. The logic is fine. The trouble is that every Cursor is named like a string. One method holds a Cursor called strUUID, and two others hold a Cursor called strUuid and then a String called strUUID a line later. That near-collision is exactly the kind of thing that leads someone to mix them up.

I'll rename every local Cursor in these methods to cursor. Each method has only one cursor and it is short-lived, so a descriptive name like uuidCursor adds nothing. Using one name across all the methods also makes the repeated pattern easy to compare. The returned String locals (strReturn, strUUID, loadHtml, errorHtml) already read as strings, so I'll leave them alone. Renaming them would only widen the change without making anything clearer.

I'm deliberately leaving the behaviour exactly as it is. The empty-result branches in some methods still call moveToFirst() before close(), which is pointless but harmless. None of the methods null-checks the result of query(). The bare Exception is still thrown. The first reader reads column index 1 from a "*" projection while the others read index 0. Tightening any of these is a separate decision, and mixing it into a naming cleanup would make the review harder and could change what callers see. The column name "uiid" also stays as is, because it is the provider's column name and not a variable.

The same naming sloppiness shows up in the code around this class, so I'm tidying it at the same time. In GameSelectionWebViewActivity, locals with an m prefix (mImageUrl, mLoadLoadingHTML, mErrorHtml) look like fields but are plain locals. They become imageUrl, loadingHtml and errorHtml. The intent extra key "mImageUrl" and the logged text stay unchanged, since those are data, not names.

On the error-HTML path, GameSelectionSDKControllerImpl and GetErrorHTMLAsyncTask carry loading-flavoured names for error content. Both hold the fallback text in locals named loadingAssetsHTML and loadingAssetsError, and those become errorAssetsHTML. GetErrorHTMLAsyncTask also has a retry helper called startGetLoadingHTMLAsyncTask, even though it creates a GetErrorHTMLAsyncTask and requests the error page. Renaming it to startGetErrorHTMLAsyncTask means updating its one call site in the retry branch. That helper is private, so the rename should stay inside that class, though a quick search is worth doing.

Since every change is a local rename, the main check is that the project compiles and that no identifier was missed, especially in the methods where strUUID used to be both the cursor and the result. For tests, each reader should still return the right column from a provider with a row for id 1 and still throw when the query comes back empty. The error-HTML retry path should still start a new GetErrorHTMLAsyncTask and write the fallback text through writeErrorHTML once retries run out.